The dp-to-pixel helper is reachable under several names (dipToPx, dip2px, dp2px, dpToPx), and some callers import it from a DensityUtils class instead of DensityUtil. Call sites are inconsistent and the aliases are clutter. All conversions should go through one name with unchanged results.

In RefreshView, both the header setup in initAttributes and the later padding recomputation call DensityUtil.dipToPx for the 10 dp bottom padding. In DensityUtil, dipToPx, dip2px and dp2px are thin wrappers that forward to dpToPx, which returns (int)(dp * density + 0.5f). So every alias gives the same value, and the only problem is that there are several names for one thing. I'll make dpToPx the single entry point and delete the wrappers. Keeping them as deprecated forwarders would leave the confusion in place. Any caller I miss will fail to compile, so the compiler finds the stragglers for me.

That means every caller has to move. RefreshView, MovementDetailActivity and every swipe-menu creator except SwipeCreateMenuListener use one alias or another. DragCallback and SwipeCreateMenuListener import DensityUtils, and those imports need to point to DensityUtil instead. The pixel values must not change. A small test should check that dpToPx rounds as it does now, for example 50 dp at density 2.0 gives 100 px, so the rename stays behaviour-neutral.